JourneyView, and a few other ride views, still look up their child views by ids from the `cz.obrirel.maps.R` class. Their layouts are inflated through the app's own `R`. Because of this, the views depend on a second resource class that may not keep matching the layouts they inflate, or may not be there at all. The journey overview should fill in the walk and wait stop names, the departure and arrival times, and the measured ride content from the same resources it inflates. That way these screens keep building and showing correct text without the foreign package.

JourneyView inflates `R.layout.walk_wait` with the plain `R` the file already uses. It then fetches the `text` and `time` TextViews through `ViewFinder.findViewOfClass` with `cz.obrirel.maps.R.id.text` and `cz.obrirel.maps.R.id.time`. It also finds the ride's `content` view with `cz.obrirel.maps.R.id.content` before measuring its height. So the layout comes from one resource class and the ids used to search inside it come from another. That only works while that other class exists and its ids resolve to the same values as the ones in the inflated layout. This probably depends on how resources from that package are merged into the app, and I don't want the views to rely on it.

The fix is simply to use the `R` the file already uses for the layout, for every id lookup too: the stop-name text, both time labels in `setTimes`-style updating, and the ride content view. I considered keeping a qualified name but pointing it at the app's package. The bare `R` already in use is the consistent choice, and it keeps the ids tied to the layouts they search. Other views have the same mix and need the same treatment. RouteItemView uses it for `text` and `time`, and RideDetailView uses it for the intermediate stop's `time` and the vehicle `icon`. The remaining references in the project still need a search, so none are left behind.

Nothing about behaviour should change when the ids line up. The risk is a lookup returning null, then a NullPointerException when `setText` or `measure` is called. A test should bind a journey with first and last walk views and check that the start and end stop names and the formatted departure and arrival times land in those TextViews. It should also check that ride content is found and measured. The Robolectric setup used by the new activity tests could host such a check.